The model classes map JSON keys with a field-name annotation from the `unnamed` package. That includes the snake_case contact comet events such as `is_unread`, `remove_date` and `unread_count`, as well as photo responses, enums and DTOs. We want these models to carry Gson's standard name mapping so that Gson-based parsing reads and writes the intended keys: the snake_case keys, the enum wire strings like "0"/"1" or "female_only", and the renamed fields like "title" into `name`. The JSON shapes themselves must not change. It matters because a wrong key silently yields defaults or nulls instead of failing.

Right now every property in `ContactEventContent` carries `JsonFieldName` from the `unnamed` package. This applies to `UnreadChanged`, `FavoriteChanged`, `IsMuteChanged`, `MessageDeleted`, `NewMessage`, `AgreedFromRequest`, both `RequestForCommunication*` classes and `DraftUpdated`. The JSON keys are snake_case while the Kotlin names are camelCase, and some names differ outright: `messageText` comes from "message" and `messageType` from "type". So the annotation is the only thing tying each snake_case or renamed property to its key. Gson reads names only from its own `SerializedName`. If these models go through Gson, which the migration target suggests, the mapping has to be expressed with that annotation.

The straightforward route is to swap the import and the annotation name one for one and keep every string exactly as it is. I considered a global naming policy such as lower-case-with-underscores. It would cover the snake_case fields, but not "message" mapping onto `messageText`, "type" onto `messageType`, the enum values, `VkontakteAlbum.name` from "title", or `ClientNotice`, whose keys are camelCase. Explicit per-field names are the only approach that preserves all of these. The `value =` named-argument form in `SettingsGroup` should still compile, because `SerializedName` also has a `value` element.

The same swap has to be made in every file that imports `unnamed.JsonFieldName`. That covers the Java enums (`StartScreen`, `GenderFilter`, `EmailConfirmationStatus`, `PhotoVisibilityStatus`, `MainPhotoChangingMode`), the photo response classes, the Kotlin DTOs, and the GraphQL account file whose comment mentions an alias read as Name. That alias will need to point at `SerializedName`. Other `unnamed` imports, such as `IntParser` and `padToTwoDigits` in `DndTime`, stay. I still need to check whether anything else refers to `JsonFieldName` reflectively, and how the sealed `ContactEventContent` subtypes get chosen at parse time, since the annotation says nothing about subtype selection.

Tests should deserialize each contact event from a snake_case sample and assert on the values. Points to pin down are `unreadCount` landing as Long in `MessageDeleted` and Int in `NewMessage`, dates staying raw strings, and the two `status`-only request classes both parsing. Enum round-trips should be tested on their wire strings, for example "0" becoming `CONFIRMED` and "none" becoming `NOBODY`.